The start command's -Dtaps option only reaches views that have a resource id. Many things a user taps in the app have no id. These include drawer entries, list rows and dialog buttons that only show a label. For those the run prints "not on screen" and the walk stops being realistic. I want to name such a tap by the text the view shows. When an opened activity finishes, the run should carry on in the screen it returned to. Animated views such as the sliding drawer should end up where a user would see them, so the recorded screens are right.

Today, for each name in taps, the code resolves an id with getIdentifier. It looks that id up in the latest dialog when one is showing, otherwise in the activity, and clicks it. If the name is not an id, getIdentifier gives 0. findViewById(0) finds nothing useful, so the tap is reported as "not on screen". There is also a leftover root variable computed from the dialog or activity decor view, and nothing in the hunk uses it. I'll drop it.

The fix is a lookup that falls back to text. I'll write a recursive find over a root view. It first tries findViewById when the id is non-zero. Then it checks whether the node is a shown TextView whose text matches the name. If so, it climbs parents until it reaches a clickable one, because the label is often a child of the row or item that actually handles the click. Otherwise it recurses into ViewGroup children, passing id 0 so the id search isn't repeated at every level. The caller tries the dialog's decor view first, then the activity's decor view. That keeps the old rule that a dialog on top wins. I match text with contentEquals so spanned text compares by its characters. The isShown check matters: a collapsed drawer or hidden menu may still hold a TextView with the same label, and tapping an invisible one would not be what a user does. The parent climb stops when the parent is no longer a View, so the worst case is tapping the decor itself. The search is depth-first, so when labels repeat, the first shown match in tree order wins. That is acceptable for a scripted walk.

Settle has a related gap. When the app starts one of its own activities, settle builds the new one and forgets the old. When that new activity calls finish, settle keeps polling a dead activity. I'll keep a static deque of previous activities, push before building the next, and pop when the current one is finishing. That handles the common case of a settings or detail screen returning. It does not model finishing with a result back to the caller. Because the deque is static, it lives across tests in the same JVM, which is probably fine for this single start test.

Robolectric's looper idling doesn't advance drawing, and the drawer's slide moves only as frames are drawn. So each settle iteration will draw the decor view into a throwaway ARGB_8888 bitmap of the root's size. That needs Canvas and Bitmap imports, plus TextView and ViewGroup if those aren't imported yet. That still needs a check at the top of the file. If the decor has zero width before layout, Bitmap.createBitmap would throw. The activity is built with setup(), so it is probably laid out by then, but that is worth watching. The class comment should also say taps can be text.

To check the result, I'd run with a tap naming a visible label that has no id, and confirm the output shows "Tap <label>" without "not on screen". The next recorded screen should show the effect of that tap. A second tap that opens an activity and then backs out should leave settle returning the original activity again.